The message queue class in the communication package has an unclear name, b_2, so code that holds a queue reference, like WebViewWrapper, the web view factory and the native functions controller, is hard to read. Give it a name that says what it is, with no change in behaviour.

Right now WebViewWrapper takes a WeakReference to b_2 and imports it from the communication package. The class's own doc says it is the message queue of one SDK controller, carrying web view messages to the native functions controller and native messages back to the right web view. The name b_2 tells a reader none of that. So I am renaming the class to MessageQueue rather than only adding a comment at each use. A comment would leave every signature and import still reading b_2.

This is a pure rename. Every reference has to move with it: the import and the queue constructor parameter in WebViewWrapper, the factory class l, NativeFunctionsController, and the fully qualified construction in CommonSDKController. The class body and the weak-reference ownership stay the same. I should search the project for any other use of b_2, such as keep rules or reflection, since those probably would not fail at compile time. There is no new behaviour to test. A successful build plus the existing message-routing tests should be enough.